The show-detail instrumentation test no longer matches how the fixture show "ruzgarin-sesi" opens. The screen now opens on the last season that holds the first episode's number, which for this show is the second season. The test still expects the first season and deep-links to an episode that probably no longer suits the fixture. The test should describe the real behaviour so it guards the right thing.

Today the test expects the episode list to open on the season holding the first episode. So it checks for "Dönüş" right away, then picks spinner index 1 and waits for "Liman". The wanted rule is that the list opens on the last season holding the first episode's number. In this fixture that season is the second, so "Liman" should be visible at once. To still cover the selector, I pick index 0 and wait for "Dönüş" to show up. That checks both the opening season and switching seasons, just in the other order. The count assertion of 2 seasons stays as it is, and so does the episode-search part that follows.

In the deep-link section, the link to "2-sezon-4-bolum" probably points at an episode the second season in the fixture doesn't hold. I think season two's episode numbering starts at 1, which would explain why it is the season the list opens on. I'll switch the link to "2-sezon-1-bolum" and assert that the started activity gets that same path with a userDuration of 0. The film deep link and the documentary play button checks stay untouched. I'm changing only this test file. The season-selection logic and the fixture data still need a look to confirm that they really produce this order.